BasinLink still registers itself with diversion elements and routing reaches through their old method names. Those classes are adopting new names, so links from a diversion or a reservoir would no longer build or attach. Links must keep registering with their start element as before.

When BasinLink connects a start and end element, it first notifies the start element. If the start is a DiversionElement2, it casts it and calls setDiversionLink(this). If it is a RoutingReach, it calls setReachLink(this). A nonzero return aborts. Otherwise it calls endElement.addLink. The diversion and reach classes are moving to new names. The reach side now calls this the "auxiliary" flow: BasinModel reads the reservoir's target through getAuxiliaryTarget. So I point the calls at setDiverter and setAuxiliaryFlow. I prefer this to leaving the old names behind as aliases, which would leave two names for the same hook.

The behaviour must stay the same. The start element is notified before the end element. A nonzero code returns straight away, and the order in which startElement and endElement are assigned stays as it is. Other callers of the old names probably exist elsewhere and still need a search. A test should connect a link out of a diversion and one out of a reservoir. It should check that the start element records the link, that the end element receives addLink, and that a nonzero return stops the connection before addLink.